The invite-players screen does its string and state comparisons through `p7.j_2.a`, a helper whose name gives no hint of what it does. Anyone reading the member filter, the recompose hash checks, the spoken/typed clue chips or the invite-enable check has to track it down first. I want these comparisons to go through the standard Kotlin null-safe equality, so the intent reads at a glance. The screen must behave exactly as it does now. The same cleanup is wanted wherever the project uses that helper, so the code base stays consistent.

In `InvitePlayersContent` every equality test except the `== empty` checks goes through `p7.j_2.a`. It appears in five kinds of place:
- It filters `playerId` out of `memberIds` to build `otherMembers`.
- It guards the three `composer2.S || !…(composer2.O(), hashCodeN)` checks that decide whether `a0.e_2.r` rewrites the stored hash.
- It decides whether the spoken and typed chips are selected by comparing `clueStyleState` to "spoken" and "typed".
- It picks which help sentence is shown.
- It skips `playerId` inside the loop that can set `canInvite` to false.

The helper's name is unclear. At each call site a reader has to guess that it is a two-argument, probably null-tolerant, equals.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import at the top of the file. `areEqual(Object, Object)` returns true when both sides are null, and otherwise defers to `equals` on the first argument. That is probably what `p7.j_2.a` does, but I need to confirm it before swapping, because the whole point is that nothing changes at runtime. A plain `.equals` call would be shorter at some sites. It would throw when the left side is null, though, and several sites can have a null there: `composer2.O()` can return whatever is stored, and `mutableState2.getValue()` can be null before a style is chosen. `Objects.equals` would also work. I prefer `Intrinsics` because the surrounding Kotlin-facing code already speaks that vocabulary, and it keeps every touched file using one idiom.

I have checked the edge cases:
- **Hash guards.** `hashCode`, `hashCode2` and `hashCode3` are passed as objects here. The comparison has to stay value equality, not reference equality, or the hash would be rewritten on every pass. `areEqual` uses `equals`, so the guards keep firing only when `S` is set or the stored value differs.
- **Clue style.** A null or unexpected value selects neither chip, and the ternary falls through to the typed help text. The existing comment describes exactly that, and it must stay true.
- **Invite loop.** An entry equal to `playerId` still counts toward the size but skips the online, connected and membership checks.
- **Member list.** `playerId` is still dropped from `otherMembers`.

The same helper is used across the UI layer. `InvitePlayersContent2`, `PermissionPromptLambda`, `ItemListContent` and `InviteAction` need the identical swap, including the emoji highlight comparison and the `"archived"` phase count. In `InvitePlayersContent2` there are also `p7.j_2.e(lazyItemScope, "$this$item")` and `p7.j_2.e(cardScope, "$this$Card")`, which look like parameter null checks. Those become `Intrinsics.checkNotNullParameter` with the same message strings. Other files probably use these helpers as well, so I will search the project for remaining `p7.j_2.a` and `p7.j_2.e` calls rather than assume this set is complete. I will not delete the helper class until I know nothing else depends on it.

There is no new behaviour to test. The tests should pin down that the observable results stay the same:
- With `playerId` among the group members, the member list excludes it.
- `canInvite` ignores `playerId` but turns false for an invitee who is offline, not a connected peer, or not a group member.
- For a clue style of "spoken", "typed", null and some other string, check which chip is selected and which help sentence renders.

A recomposition test that counts hash writes would also catch any slip from value to reference equality.